The camera-switch result handler is a public class named VideoManager$1, which reads like an anonymous inner class. Callers such as MediaRecord.switchCamera have to construct it by that odd name. It should have a clear, descriptive name that states its purpose, with unchanged behaviour.

MediaRecord.switchCamera takes impl.cameraRecorder. If both the manager and its camera are non-null, it calls camera.switchCamera with a new VideoManager$1 built from the manager. That class is a top-level public final class implementing CameraVideoCapturer.CameraSwitchHandler. Its doc comment says a successful switch makes the frame paths discard their next 4 frames. The dollar-sign name is unclear. It suggests a synthetic inner class, it is awkward to import, and it says nothing about what the class does.

I am giving the class a name that describes its job: CameraSwitchResultHandler, in the same package. Only the name changes. The manager field, the constructor argument and the handler logic stay as they are. The class declaration and constructor get renamed. In MediaRecord, the import and the construction in switchCamera switch to the new name. Any other references to VideoManager$1, probably inside VideoManager itself, still need a search. A test only needs to show that switchCamera still passes a handler bound to the manager and that the frame-discard behaviour after a successful switch is unchanged.